Logging in the app goes through several parallel logger classes, Logger2 and Logger3, whose calls are scattered across modules: sharing, sign-in, push, config, server addresses, browser links and trade web pages. The wanted outcome is one logger class that all code uses, so log output is consistent and there is only one logging entry point to maintain.

ShareDispatcher logs through Logger3. Its onActivityResult and handleWeiboResponse use debug, and fail uses info before posting the failed ShareBusEvent. Other classes use Logger3 or Logger2 with methods such as debug, info, log, error, d and verbose. These are all parallel logger classes in com.elveza.android.util.log, so picking one means knowing which variant a class happens to import. I move every caller to a single Logger class in that package. The change here is mechanical: swap the import and the class name at each call, and keep the method names, tags and messages as they are. That only compiles if Logger offers every method name callers use today, including d and verbose from Logger2 and error with a Throwable from Logger3. I still need to confirm that.

The other way would be to keep Logger3 and point Logger2 callers at it. A single neutral name seems cleaner, since a number in the name carries no meaning. Files not yet checked probably import Logger2 or Logger3 too, so I should search the whole project for both and migrate every one. Only then can the old classes be retired. A build with no remaining references is the main test. A unit test could check that Logger routes debug and info at the right level.